In the discussion comments list, liking a comment and then scrolling before the request finishes can mark the wrong comment. The recycled view now showing another comment gets the like state and count. Only the comment that was liked should change on screen.

When the praise request succeeds, the callback bumps `praise_count` on the `CommentModel`, sets `praised` to true, and then writes the new count and selected state straight into the `textView` it captured. The adapter recycles views. If the user scrolls while the request is in flight, that same `tv_praise` may be bound to another comment by the time the callback runs, so the other comment wrongly shows the liked state and the first comment's count. The model update is still right. Only the view write is stale.

When binding, I'll store the bound comment on `tv_praise` with `setTag(R.id.tv_discussioncomment_praise, comment)`, and in the callback I'll only touch the view if the tagged comment's `comment_id` equals `commentModel.comment_id`. A keyed tag avoids clashing with any plain tag the view may already use. I compare by id rather than by reference in case the list is reloaded with new model objects. If the view was recycled, the model is still updated, so the next bind shows the right state. A test should start a like, rebind the view to a different comment, finish the request, and check that the rebound view is unchanged while the original model's count went up.